Two problems with the feed. Polled items that come back flagged as updated do not replace the shown copy. Today a shown item is only swapped when it is a commentary item whose text changed, so other updated items stay stale on screen. Also, deciding which polled items count as new should use the shared current time that the watch config publishes, not a separate clock.

Right now `replaceItems` walks the shown items and looks for a polled item with the same `itemId`. It picks one only when both items are `BffFeedWidget`s with the `COMMENTARY_FEED_ITEM` template and the commentary text differs. Nothing else counts as a change, so an item marked as updated on any other template, or one with unchanged text, is never swapped. `BffFeedWidget` is gaining an `isUpdated` flag, default false and not filled from a served field. I'll add it as a first alternative inside the same `firstOrNull` predicate: the ids must match, then either the replacement is a `BffFeedWidget` with `isUpdated`, or the old commentary-text rule holds. The comment above the method needs updating to say this. Because the id check is ANDed ahead of both branches, a flagged item can never replace a different id. Tests should cover four cases: a flagged non-commentary item replaces the shown one, an unflagged non-commentary item does not, the text-change path still works, and a flagged item with a different id leaves the list alone.

For time, `selectNewItems` compares against `currentTimeProvider`. The store, probably `WatchConfigProvider`, now exposes `currentTimeMs` as a shared flow. After setting up the first page, I'll launch in `viewModelScope` and collect that flow, resetting `currentTimeProvider` to return the latest value each time. Until the first emission, the existing provider stays in use. Whether the flow replays a value to a late collector still needs a check in `FlowFactory`. A test should emit a time and confirm that `selectNewItems` then uses it.